The FAQ result types call null checks, equality helpers and a constructor marker through opaque names like `j.e`, `j.a` and `z1.q.c.f`. That makes the code hard to read and hard to maintain. These calls should go through the standard, readable Kotlin runtime classes so the meaning is obvious.

Right now `FaqTopicsResult.Success` validates `topicList` with `j.e(topicList, "topicList")`. It compares lists in `equals` with `j.a`. The base class has an extra constructor that takes a `z1.q.c.f` marker and only delegates to `this()`. These look like the Kotlin runtime's parameter null check, null-safe equality and default-constructor marker, but the names don't say so. I want to point them at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm deliberately not writing local helpers or swapping in `Objects.equals`, because that would split the sibling classes into different styles.

The same rename applies in `SupportTicketSubmitter`, `FaqTopicsLoader` (which also gets `io.reactivex.Observable`/`Function` in place of the unclear `x1.a` names) and `SupportEmailState`. Any subclass that passes null to the marker constructor needs the new parameter type, and I still need to check that. Tests should confirm two things. A null `topicList` still throws with the parameter name in the message. Two `Success` instances with equal lists are still equal.